The view binding for the voice tips fragment, along with many other bindings and some widgets, looks up child view ids through R.ViewIds instead of the standard R.id class. The layouts' ids live under R.id, so these references need to resolve there for the project to build and for bindings to find their views consistently. Every lookup in this binding should use the standard resource id class. Which view is reported as missing, and the order of the checks, should stay the same.

Right now FragVoiceTipsBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id set to the lookup that failed. The views are checked in this order: frag_voice_tips_commit, frag_voice_tips_permissions, frag_voice_tips_permissions_layout, frag_voice_tips_problem, frag_voice_tips_problem_layout, iv_dialect, ll_dialect. R.ViewIds is an unusual home for view ids. Android puts them in R.id, and the project is moving every user over to it. Other bindings such as SoundSettingBroadcastFragmentBinding and ActivityMainBinding, and the WLoaddingView widget, are being switched the same way.

The fix here is only the qualifier: each R.ViewIds.x becomes R.id.x with the same field name. Putting a static import or a local alias in front of R.ViewIds would keep the odd class alive, and that goes against the aim of dropping it. In SoundSettingBroadcastFragmentBinding the separate import of R.ViewIds also has to go, because a leftover import of a class that no longer resolves would break compilation. This file already qualifies its references through R, so I probably don't need to change any imports here, but I still need to look at its header. I also need to confirm that every one of these id names exists under R.id. The comment about permissions and permissions_layout being separate ids still holds.

A test should inflate the layout and bind it without error. With a view removed, the exception should still name the first missing id in the same order. For example, if both problem and ll_dialect are missing, only problem should be named. I should also do a project-wide search to make sure no R.ViewIds references remain in the files I haven't opened yet.